The image-save toasts in FileUtils still call an unclear `ToastUtils.c`. Callers should get the readable `showShort` toast call. There is also no simple way to write a string to a file as UTF-8, replacing the file's old content. Code that saves text needs one.

The background thread that saves a bitmap through MediaStore prepares a Looper and shows "保存失败！" or "保存成功！". It does this through `ToastUtils.c`, whose name says nothing. I am switching those three calls to `ToastUtils.showShort`. That call probably shows the same short toast, but I still need to check that `showShort` exists with a String parameter on the ToastUtils imported here. The surrounding logic stays as it is: the empty-uri check, the compress at JPEG quality 90, and the Looper prepare/loop pairs.

For text output I am adding a static `writeToFile(String content, String path)`. It does not open its own stream. It encodes the content as UTF-8 into a ByteArrayInputStream and hands it to the existing `writeStreamToFile(path, ...)`, so directory handling and the return value follow that helper. I should confirm that helper truncates rather than appends, because the doc promises replacement. A null content would throw. A test should write text with non-ASCII characters over an existing longer file, then read the file back as UTF-8 and get exactly the new text.